The parameter that makes live-start command creation offline-only has an inconsistent, confusing name. The implementation spells it "onlyOfffline", with three f's, and the interface calls the same boolean "forceRelease", which suggests something else entirely. Both should use one clear, correctly spelled name that says what the flag does.

Today, the implementation's makeLiveStartCommand(String, Bundle, boolean) takes a boolean named onlyOfffline, with a typo that the Javadoc repeats. It passes that boolean straight to queryPlaybackOptions to choose the playback options. The interface declares the same parameter as forceRelease, so anyone reading the contract gets the wrong idea of its meaning. The Javadoc says that when the flag is true, the cable flag used in selection is always false, which is offline-only behaviour and has nothing to do with releasing anything.

I'm going to rename the parameter to onlyOffline in the implementation, in its Javadoc, and in the interface declaration. The method signature and its behaviour stay the same, so call sites should not need changes. It is probably still worth a quick search for other implementations or mocks of CommandFactory that use the old names. No new test is needed, because the change is purely a rename.